Every screen that handles a server reply reads the reply's error code again for each comparison. In the profile-editing screen, a successful user-info or avatar/nickname reply is parsed for its code up to four times before the success branch runs. The same pattern is repeated in the login, settings, account, course and profile screens. I want each reply's code read once per response and the branches to use that value. Which branch runs for each code must not change. This cuts repeated parsing and makes the branch chains easier to read and keep consistent.

In the profile-editing activity there are three if/else-if chains: the user-info callback in `initUserHttp`, plus the "image" and "wenzi" cases of `onSuccess`. Each chain checks for 10004 (token invalid, shows the re-login dialog), then 10003 (login timeout toast), then 10002 (invalid parameter toast), then 0 (parse the entity with Gson). Each condition calls `Utils.replyCode` on the same string again. A success reply therefore has its code extracted four times. Any code outside those four matches nothing, and nothing happens.

The cause is copy-paste. Each branch was written as a standalone test on the raw body, and that shape was repeated in every screen that talks to the server. `Utils.replyCode` is probably a pure function of the string, so every call gives the same answer. The repeats are just wasted work and noise.

In `initUserHttp` I'll compute `int code = Utils.replyCode(userResponse)` once, just before the chain, and compare against `code` in each branch. In `onSuccess` both cases parse the same `data`, so I'll compute `code` once above the `switch (requestTag)` instead of once inside each case. I considered replacing the chains with a `switch (code)`, or pulling them into a shared handler like `handleCode` in MoRenFragment. Both would change structure much more than this needs. The if/else form also keeps the "unknown code does nothing" fall-through exactly as it is. I'll keep the existing comments and branch bodies unchanged, including the dialog's show-before-setContentView ordering.

There is one subtle edge case. Hoisting the call above the switch in `onSuccess` means `replyCode` now runs even when `requestTag` matches neither "image" nor "wenzi". Before, it did not run in that case. If `replyCode` can throw on a malformed or empty body, an unmatched tag would now surface that exception. I still need to check how `replyCode` handles bad input. If it can throw, I'll move the computation into each case instead. Within a single chain nothing changes on this front, because the first comparison already triggered the parse. The `System.out.println` of the body will now print after the code is read, which has no effect on behaviour.

The same rewrite applies to KeJiaGengDuoKeChengActivity, MoRenFragment's `handleCode` (including its final `return code == 0`), ZhangHaoLoginActivity (where the `20002 || 20003` test parsed twice on its own for any code but 20002), MineFragment, YanZhengMaActivity, ZhangHaoSettingActivity, SettingActivity, and probably more screens. In YanZhengMaActivity the local is declared inside the "login" case of a switch. Java scopes such a declaration across the whole switch block, so I need to check that no other case declares its own `code`. The name `code` must also not shadow an existing field or local anywhere I introduce it.

A test should show that routing is unchanged. For each of the handlers, feed bodies carrying 10004, 10003, 10002 and 0, plus an unrecognised code, and assert that the same dialog, toast, parse-and-finish, or no-op happens as before. For the login screens, cover 20002, 20003 and 0. If feasible, also check that the code parser is called once per response.